The share grid adapter has two separate private toast helpers, one for a plain string resource and one for share failures. Each calls Android's Toast directly, while the rest of the app goes through the common Utils toast. The adapter also carries an unused LayoutInflater field. I want this cleaned up so toasts here behave like the rest of the app and dead fields are gone, with no change in what users see.

Right now ShareGridAdapter has a static toast(int resId) that calls Toast.makeText on appContext. It also has a near-duplicate, toastFail(UiError e), which formats R.string.vb_share_fail with e.errorMessage. Both Tencent IUiListener onError callbacks call toastFail. I'll fold the two into one toast(int resId, Object... args). It resolves the string with appContext.getString(resId, args) and hands the result to Utils.showShortToast, keeping the existing appContext null check. The onError callbacks then call toast(R.string.vb_share_fail, e.errorMessage). Existing toast(resId) callers probably still compile unchanged, with an empty varargs array. getString with no format args should give the same text as before, but any string containing a literal percent sign still needs a look, since it now goes through the formatter.

The android.widget.Toast import goes away and the Utils import comes in. The mInflater field looks unused, so I'm dropping it, as in the other adapters that are being tidied the same way. A test should check that a share error produces the vb_share_fail text with the error message filled in, and that nothing is shown when appContext is null.